UserChannelsViewModel imports some types under aliases that don't match their real names. ViewState is imported as "Event", and UserDataUpdated is imported as "ProfileRefreshEvent". This is misleading. The public getChannelsState() signature reads as if it exposes events rather than view state. Please refer to these types by their real names so the API and the event subscriptions say what they are. Behaviour should not change.

Today the file imports com.ixdenex.android.mvvm.ViewState under the alias Event. As a result, getChannelsState() is declared to return LiveData<Event<ChannelsState>>, even though the value is a view state held in stateLiveData. That is confusing, especially with an event bus nearby. Likewise, app.event.UserDataUpdated is aliased to ProfileRefreshEvent and used only in the GlobalEventBus.observe call that triggers reloadIfNeeded(). I plan to drop both aliases, import the types directly, and update the two use sites: the observe type argument and the getChannelsState return type. Since Kotlin aliases resolve to the same type, the compiled signatures and runtime behaviour stay identical, and callers of getChannelsState need no edits.

I am deliberately leaving the other aliases alone, such as LogoutEvent, UserUpdatedEvent, FollowChangedEvent, BlockChangedEvent and DefaultDispatcherProvider. They are less misleading, and renaming them would widen the change without clear gain. Before dropping the ViewState alias, I need to check that no other code in the file still refers to "Event" or "ProfileRefreshEvent", or compilation breaks. No new test is needed beyond the build passing. Any test that a UserDataUpdated post triggers a reload should keep passing unchanged.